The page switcher widget carries confusing names. The single listener reference is called `listenerRef2`, which hints at a first reference that does not exist. The local node list that wraps the container during setup is called `l2`. Readers have to stop and wonder whether something is missing. I want these names to state their purpose, with no change to behaviour, so the widget is easier to maintain.

PageSwitcher holds one weak reference to its page listener. Both setPage and the page-advance path read it: if it is non-null, they cast what it returns to PageListener and call onPageSelected with currentPage. The field is named `listenerRef2`, yet there is no other listener reference, so the trailing "2" is noise and suggests a sibling field. Renaming it to `listenerRef` across the declaration and both read sites says what it is. Any other uses in the file also need updating, and I should check that no other class reads this field. I expect none, since it is private. The setup code also builds a NodeList with a DriftLayout, attaches the container `c` to it, and adds a SceneNode wrapping `vis`. That local is called `l2`. I'm calling it `frameLayout`, because it acts as the layout frame that holds the container.

This is a pure rename, so the logic stays exactly as it is. That includes the null check on the reference itself rather than on what `get()` returns, which I'm not touching here. A compile plus the existing page-selection behaviour, where onPageSelected fires on setPage and on sliding, is enough to confirm nothing moved.